The view binding classes refer to layouts and view IDs by raw integers such as 2131558829 and 2131368545. These numbers are unreadable and silently break if resource IDs are regenerated. The bindings should refer to their layouts and views by resource name.

In DialogFamilyCreateLantaRenBinding, inflate passes the literal 2131558829 to the LayoutInflater. bind assigns id = 2131368545 before looking up tvMainTitle with ViewBindings.findChildViewById. Nothing ties these numbers to dialog_family_create_lanta_ren or tv_main_title. If resources are renumbered, inflate could load a different layout and the lookup could miss the view or grab the wrong one, with no compile error. I will use R.layout.dialog_family_create_lanta_ren and R.id.tv_main_title, which needs an import of com.lannevel.poros.R. Whether those names map to the same values as the literals still needs checking against the generated R class.

Only the resource reference changes. The inflate-detached-then-addView flow and the missingId break handling stay as they are. The same substitution goes into the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. A test should inflate this binding and check that tvMainTitle is non-null and that getRoot() returns the ConstraintLayout root, which the class comment says doubles as clRoot.